The observable model classes in the business module pass bare integer literals to notifyPropertyChanged, for example TicketFilterQuery's setters notify 118, 284, 14 and so on. These numbers are data-binding property ids that get regenerated whenever bindable properties are added, removed or renamed. When they shift, setters silently notify the wrong property: views stop refreshing or the wrong field updates, and the compiler reports nothing. The wanted outcome is that every setter in these models names the bindable property it refreshes, so notifications stay correct across builds and the intent is readable.

Right now each setter in TicketFilterQuery stores its field and then calls notifyPropertyChanged with a hard-coded int. setCustomerRef uses 118, setLocationValue 284, setAccountNumber 14, setStatus 478, setPriority 389, setServiceType 440, setTicketNumber 495 and setEndDate 483. The data-binding compiler assigns these ids in the generated BR class, and their values depend on the full set of bindable names in the module. So any new @Bindable getter anywhere can renumber them, and a literal then points at an unrelated property. Several sibling models have the same pattern, including DateFilterQuery, CreateTicket, Question, CreateTicketAuthorization, SiteAccess, TroubleType and EscalationReasons. Some of them even carry comments explaining which literal is shared between two setters.

The fix is to import com.syralio.po3.business.BR and refer to the named constants. An id can't be cached in a local constant, and a lookup can't be done at runtime, because either one just moves the fragility somewhere else. BR constants are compile-time checked, so a missing name becomes a build error instead of a silent miss. The thing I have to get right is choosing the name each literal is supposed to stand for. That is the bindable getter the views actually observe, which is not always the setter's own name. setLocationValue should notify BR.locationForView, setAccountNumber BR.accountsForView, setStatus BR.statusForView, setPriority BR.priorityForView, setServiceType BR.serviceTypeForView, and setEndDate BR.submittedDate. I should probably confirm that each of these names has a matching @Bindable getter. Otherwise BR won't contain it, or the view won't refresh.

The shared notifications, BR.validate, BR.authorized and BR.dateForView, have to keep being fired from both setters. The comments describing them should name the constant instead of a number. A useful test sets each property on TicketFilterQuery and checks that a registered OnPropertyChangedCallback receives the expected BR id.